Two checks in the department UI tests are unreliable. The empty-ranking check on the add-department entry treats the entry as present as soon as the view itself is marked visible, even when it is not actually on screen. The evaluation flow picks the first body part and expects the head's symptoms "头痛,头晕", which no longer fits the body-part and symptom data. The tests should confirm the add-department entry is really displayed, and should pick the abdomen, expecting its two symptoms "腹痛,恶心" on the evaluation page and in the stored evaluation.

In the department filter test, after filtering to "骨科" the wait passes when rows() is zero and lv_add_department has getVisibility() equal to VISIBLE. That only checks the view's own flag. If a parent container is still GONE or INVISIBLE, the condition can pass before the entry is on screen, and the following click may hit nothing. isShown() also requires every ancestor to be visible and the view to be attached, so I'm switching to it. That matches what the wait message says: the entry is there to tap.

In the evaluation test, the symptom picker waits until the parent list has more than one item, then picks position 0 and expects two children described as the head's symptoms, "头痛,头晕". I want the abdomen, which is probably at position 2 in the parent list. The wait for more than one parent does not guarantee a third row, so that may need tightening if the list loads slowly. The child count check stays at 2, and picking children 0 and 1 stays the same, so the confirmed text becomes "腹痛,恶心". The order depends on the child order in the data, which I'll confirm.

The same string also reaches storage, so the symptomDescription assertion on the stored evaluation must change to match. The departmentId "4" and zhenFeeling "9.0" checks are unaffected. Together the tests then pin down that the selected abdomen symptoms appear on DepartmentEvaluationView and persist unchanged.